The cart code and the other model classes read values through a mix of accessors that mean the same thing, such as getValue, getString and getString2, along with clear2 next to clear. Item properties are also handed around as a bare map in some places. This makes the models hard to read and easy to misuse. I want one consistent way to read a string value from any model. Properties should be an object that can be read like the other models, and the shopping cart should work exactly as it does now on top of that.

Today `ShoppingCart` builds its per-shop `CheckoutData` entries and its `OrderSummary` items by pulling fields out of other models with `getValue`. That covers `ShopInfo` names, `ItemDetails` fields like `name`, `unit_amount_display`, `image_url_70`, `currency_id` and `basic_price`, and the `shop_item_id`, `id` and `shop_id` keys on order items and coupons. It resets an existing shop entry with `clear2()` before copying in the new map. It passes `details.getProperties()` and `item.getProperties()` straight into `applyAttributes`, which treats them as maps.

The model layer is moving to a single string accessor, `getString`, the same name the product page already uses on its variants. The duplicate `clear2` gives way to `clear`. `getProperties()` now returns a model object instead of a raw map, and the new `ItemDetailsTest` reads it with `getProperties().getString("attribute_1")`. So this class has to follow. Every `getValue` read becomes `getString`, the reset becomes `clear()`, and the two `applyAttributes` calls take `getProperties().getMap()`. That keeps `applyAttributes` on the map-based signature it already uses for `childMap`. I prefer unwrapping at the call site to adding an overload of `applyAttributes` that takes the properties object. The overload would leave two ways of doing the same thing, which is exactly what this cleanup is removing.

The lookups that join models together are the parts to watch. `cartItems` is keyed by shop id. An item is attached through `cartItems.get(orderItem.getString("shop_id"))`, and a shop is dropped through `cartItems.remove(shop.getString("shop_id"))`. The comment there already says that value must match the map key. If `getString` returns the stored value in a different form than `getValue` did, these lookups quietly miss. A miss on the `get` before `addSection` would also throw a NullPointerException. The same goes for `cartItemsById`, keyed by `getString("id")`, and for `findChildById(orderItem.getString("shop_item_id"))`.

The coupon branch guards with `cop.getString("shop_id") != null`. I still need to check how `getString` behaves for a missing key. If it returns an empty string or the literal "null" rather than null, that guard changes meaning. The adapter code already treats a literal "null" from the server as a special case, so this is a real possibility. Also, `basic_price` and the display amounts are now copied into the order item as strings. I should look at whoever reads those fields back, in case something expected a number.

Beyond this class, the other callers need the same renames. The cashpoint adapter moves from `getString2` to `getString` and from `getSections` to `getShopCarts`. The product page replaces its `PropertyMap` import with `JsonFiller`. Any remaining `getValue`, `getString2` or `clear2` callers across the project probably need the same treatment so the old names can go away.

For tests, I want a cart built from JSON for two shops, with product details available. It should check that each shop entry picks up its name from the shop details and that order items carry `name`, `currency_id` and `basic_price` from the details. It should also check that property attributes are applied before child attributes, and that variant properties override them. Coupons should attach to the right shop, and a coupon whose shop is unknown should be ignored. Finally, removing the last item of a shop should remove that shop's entry, which proves the `shop_id` keys still line up.